The DeleteTrendingTextMutation is unusable right now. Values passed to the builder's input and condition setters are dropped, and serializing the mutation's variables throws instead of producing anything. The mutation must send the input, and the condition when one is supplied, to the server, so that deleting a trending text entry actually works from the client.

The Builder's input and condition methods return this without storing their argument. As a result, build probably constructs Variables with whatever defaults those fields hold. The Variables constructor puts both values into valueMap but never assigns its own input and condition fields. The marshaller's marshal method reads Variables.this.input into a local and then does throw null, so any attempt to write the variables fails with a NullPointerException. Each of these three spots has to be fixed, or the values never reach the wire.

I'll assign the fields in both the builder setters and the Variables constructor. Then marshal writes "input" via writeObject with input.marshaller(), and "condition" with condition.marshaller() or null when condition is absent, because condition is optional. marshal needs throws IOException since the writer methods can throw, so java.io.IOException gets imported. I'm not null-guarding input, since it is required; build should probably already enforce that, but I'll check. A test should build the mutation with and without a condition and marshal the variables, checking that input is written and that condition is written only when it is set, with no exception.